Today the share button on every post sends its content to WhatsApp and to nothing else. A text post opens a send intent fixed to the WhatsApp package. An image post is handed to the image-sharing step with no way to say where it should go. Users who do not have WhatsApp, or who would rather share elsewhere, cannot use the button. We want to be able to aim a share at a chosen app, or at any app, and keep WhatsApp as the default so existing buttons behave as they do now.

ShareClickListener gets the adapter and a position. When clicked, it looks up the post. For a text post it builds an android.intent.action.SEND intent of type text/plain and calls setPackage with the hard-coded "com.whatsapp". For an image post it loads the bitmap through Glide into a ShareImageTarget that gets only the adapter. The WhatsApp target is fixed inside the listener, so no caller can point a share anywhere else. The class is also final, so nothing can override this behaviour either.

I'll add a packageName field and pass it in through a new three-argument constructor. The existing two-argument constructor delegates to it with "com.whatsapp", so every current call site stays on WhatsApp without edits. Both branches will read the field: the text intent calls setPackage(packageName), and the image branch passes packageName on to ShareImageTarget. That means ShareImageTarget's constructor has to take the package too and set it on its own send intent before it builds the chooser. A null value has to mean "any app", and this works because Intent.setPackage(null) clears the restriction, so neither branch needs a special case. I'm also dropping final from the class so a variant can subclass it.

Tests should cover three things. A text-post click with the default constructor still yields an intent whose package is com.whatsapp. A listener built with a different package aims both the text intent and the image chooser's inner intent at that package. With null, the intent has no package set. The rest of the text stays the same: the description plus the store link built from context.getPackageName().